The detail-screen fragments are hard to read because of misleading and misspelled names. The image pager callback is spelled "omImageClick", and its implementations name their arguments termId/termName or Url/Title even though the image pager passes an image URL and a local file path. The multipane check reads "ismIsFromMultipaneActivity". Locals such as "num" and "mBottomMargin" hide what they hold, and the second one looks like a field. I want these names to say what they mean, consistently across the phone and tablet detail screens, with no change in behaviour.

The tablet detail fragment implements ImageFragment's listener through a method spelled omImageClick(termId, termName). ImageFragment calls that method with mImageURL and mFilePath. When the fragment is in preview mode it calls showTermDetails(). Otherwise it forwards both values to the base class's onImageClick, which names them imageid and imageURL. So the same two strings carry two sets of wrong labels along the way, and the phone fragment adds a third (Url, Title). Renaming the callback to onPagerImageClick(imageUrl, filePath) and using imageUrl/filePath all the way through makes the data flow readable. The preview branch and the forwarding stay exactly as they are.

Because the callback is declared in ImageFragment.OnFragmentInteractionListener, the rename has to happen at the same moment in four places: the interface, the call site in ImageFragment's click handler, and both implementers. Otherwise the @Override annotations fail to compile. Likewise, DetailsActivity's ismIsFromMultipaneActivity accessor becomes isFromMultipaneActivity, and the phone fragment uses getLanguageButton. The accessor definitions on the activity need to change with them, and I still need to search the project for any other callers.

The local renames inside this fragment are purely cosmetic, and I have to keep their logic intact. In the scroll listener, mBottomMargin becomes bottomMargin, because the m prefix wrongly suggests a field. The condition stays the same: if the card bottom plus the header bottom minus y is less than the scroll view height minus the menu height, the plain share_menu_bg is used; otherwise share_menu_shadow_bg is. In updateTabletView, num becomes pageType. The divider stays tab_red when PAGE_TYPE is present and not 1, and tab_blue when it is null or 1. I leave the null check in place, because the preference may be missing.

I'm not choosing a broader refactor, such as merging the two fragments' click handling into the base class. The goal here is naming only, and moving the preview check would change behaviour. A test should confirm that a click in ImageFragment reaches onPagerImageClick. In preview mode that click should show the term details. Otherwise it should start ImageActivity with the pager's current position. It should also confirm that the fade-in is still skipped when the activity came from the multipane screen.